The input and lifecycle methods on ChildRenderer have names that say nothing about what they do. The method for a finger going down is handlePoint, the one for a key going up is handleIndex, pause is runTask, and the keyboard delete is flush. Anyone wiring events or overriding these in tests has to read each body to find out which event it forwards. The names should match the events they carry.

Every one of these ChildRenderer methods is a thin wrapper that forwards to a native call: handlePoint calls nativeTouchDown, updatePosition calls nativeTouchUp, updatePoints calls nativeTouchMove, and update calls nativeTouchCancel. setIndex and handleIndex call the key down and key up natives. runTask suspends sounds through recoCleanup and then calls nativePause, and reset does the matching resume. handleValue calls nativeInsertText, and flush calls nativeDeleteBackward. The doc comments already say what each one means, but the names don't, and reset and flush even suggest some other behavior. I'll rename each method after its native counterpart with the native prefix dropped: touchDown, touchUp, touchMove, touchCancel, keyDown, keyUp, pause, resume, insertText and deleteBackward. That reuses the names the class already gives its native calls, so I don't need to invent new ones. I'm leaving the bodies alone, including the order of sound suspend/resume around the native calls.

Since this is only a rename, every caller and subclass has to follow. EngineViewTest's RecordingRenderer overrides nine of these and calls super, so its overrides and super calls need the new names. It has no touchCancel override. The view or activity code that dispatches events into the renderer probably calls the old names as well and needs a look. The existing test, which records "down", "pause", "delete" and so on, should still pass unchanged. That confirms the dispatch still reaches the renamed overrides.